The link-building, email, preview and share code in this activity is very hard to read. Locals are called in1 to in10, a123, control1 to control3, StringREC, itemNames2, e and startNewActivity2. Several lines also wrap values that are already strings in extra toString() calls. Anyone changing the PayPal subscription link or the email body has to trace which inN is which. Please give these locals names that say what they hold and drop the redundant conversions. Behaviour must stay exactly the same: the generated link, toasts, email content and the extras passed to the preview screen.

Right now makeLink reads the email, item name, item number and amount fields into in1, in2, in3 and a123. It formats the amount to two decimals with a dot into in4. It sets control1, control2 and control3 to 0 when a check fails, ANDs them together, builds the URL into in5 and then copies in5 into paypalLink. The email-sending branch, the SubLinkFancy preview branch and the share and browser cases reuse the same opaque names with different meanings. In the email branch, in6 is the cycle count text, in7 the spinner label, and in88, in8, in9 and in10 are pieces of HTML. Nothing here is broken. The problem is that the names carry no meaning, so every edit starts with decoding them.

My plan is a straight rename inside each method, consistent across the branches that repeat the same pattern. The field values become email, itemName, itemNumber and amount, with amountValue for the parsed double. The flags become emailOk, itemOk and amountOk. The link text read back from linkField becomes link, the count text countText and the spinner label cycleLabel. The HTML fragments become itemLine, amountLine, addressLine and coinLine. In the two dialog methods, itemNames2 becomes labels and StringREC becomes id. In the save method, e becomes message, and the preview intent becomes previewIntent. I keep the 0/1 int flags and the bitwise AND rather than switching to booleans. That would be a logic change dressed up as a rename, and the existing comment explains the AND.

Two small cleanups fit the same goal. First, the format call is wrapped in toString() on both sides of replace. Both are no-ops on a String, so amount becomes String.format("%.2f", amountValue).replace(",", "."), giving the same text. Second, makeLink can assign the URL straight to paypalLink instead of going through in5, and then set linkField from it as before. In the select dialog, the list lookups for emails, itemNames, amounts, itemNumbers, currencies2 and cycleV drop their toString() too. cycleV and cycleCountV are declared as ArrayList<String>. The others are probably the same, and I need to confirm that before dropping the call, or the code won't compile. ids holds Integers, so ids.get(item).toString() stays.

I have to watch for name collisions. The delete dialog has catch (SQLException e), and the save method's local e lives in a different method, but renaming that one to message removes any confusion anyway. The new id locals sit inside the anonymous onClick and don't shadow anything I can see. Still, I'll check that the enclosing class has no id or link field I'd be hiding. The extra keys "item2", "amount2", "currency2", "mytext2", "cycle1" and "cycle2" must not change, because SubLinkFancy reads them. Only the local values behind them change name. The order of operations also stays as it is. The amount is still parsed before any field check, so a blank amount still throws first. The pluralising rule ("1" exactly, else append "s") stays untouched.

Nothing outside this class should need to change. Nothing else can see these locals, and the preview intent's contents are identical.

A test should pin the output rather than the names. For fixed email, item, item number, amount, currency, count and cycle code inputs, the string in linkField should be byte-for-byte the same as before, including the "@" kept in the encoded email and the dot decimal in a comma locale. The email subject and HTML body should match. The SubLinkFancy intent should carry the same six extras with the same values, including the pluralised cycle label when the count is not "1".